The near-expiry tests in the merchandising jobs test class walk the same long flow twice: open a visit, run the store check, open Tasks, skip the detail screen, pick milk and juice in the SKU picker. One test fills the lines directly and checks customer code, item, quantity and expiry date of what reaches the server. The other fills them through the screen's search box and checks only item and quantity. I want a single test that covers the search path and still checks every field sent, so the suite is shorter and the weaker assertion goes away.

Two tests share nearly all of their setup. The first one builds a Host, opens the visit, runs storeCheck, taps the Tasks cell, waits for the dialog with llNearExpiryStocks, skips ExpiryCheckDetailActivity, and in the Add_new_SKU_Dialog clicks groups 0 and 2 before btnAdd. Then it calls expiry for line 0 with "6" and 5 days and for line 1 with "3" and 10 days, submits, and checks the "nearexpirychecks" rows as CustomerCode, ItemCode, Qty and the first ten characters of ExpiryDate. It expects C004 I001 6 and C004 I003 3, with the dates five and ten days from today. The second test, nearExpiryLinesFoundBySearchKeepWhatIsEntered, repeats the setup step for step. It then sets edtSearch to "juice", fills the single visible line with "3" and 10 days, clears the search, fills the milk, and submits. Its assertion only looks at ItemCode and Qty and expects "I001 6\nI003 3\n".

The search test is the stronger of the two on the screen side. It proves that values entered while the list is filtered stay attached to the right item after the filter changes. Its weak point is that it never checks the customer code or the expiry dates. A bug that attaches a date to the wrong row under a filter would slip past it, while the plain test would pass because it never filters. Folding both into one test fixes that gap and removes the duplicated setup.

I keep the first test's name and setup, because it already stops at btnAdd in the same state. After btnAdd I take the search-driven entry sequence, since it exercises more of the screen. I then keep the first test's full assertion on customer, item, quantity and date. The intent moves into the comment: 6 milk expiring in 5 days and 3 juice in 10, with the juice found by search and the milk filled after the search is cleared.

The search sequence still fills juice with "3"/10 and milk with "6"/5, so the expected rows stay C004 I001 6 and C004 I003 3 with the same dates. Under the "juice" filter the juice line sits at position 0, which is why expiry is called with index 0 there. The milk step after clearing the search uses whatever index it did before, and I don't touch it. I also take the row order on the server to be the order the lines are submitted, which is what both old assertions already relied on. Comparing only the first ten characters of ExpiryDate avoids any time-of-day part in the stored value.

Nothing outside this file needs to change. The LocalDate import stays in use. I should still check that EditText and ExpandableListView remain imported and used, and that no other test relied on the removed method's name. The merged test must pin down three things through a filtered entry: that both lines are sent, that each carries the visit's customer code C004, and that each has its own quantity and its own expiry date.